Courseware downloaded without logging in is invisible to the download database. While no user is signed in, listing downloads returns nothing, the startup cleanup never removes a guest's entries whose file is gone, and updates, deletes and duplicate pruning do not touch a guest's rows. Guests should be able to manage their own downloads just as signed-in users can. Their rows should be keyed to this device so they are found, updated, deduplicated and cleaned up. Signed-in users' behaviour should not change.

Every query and write in `DBHelper` scopes rows by the current user. `deleteData`, `updateData`, both `QueryData` variants and `deleteSameData` each read `SPHelper.getUserInfo(...).getUser_id()` and put it into a `userid` clause. With nobody logged in, that id is empty. Guest downloads are probably stored under the `device_uuid` preference, but the save path still needs a look to confirm this. If they are, none of these clauses match them. The guest's list comes back empty, and the startup pass that drops entries with missing files never sees them.

The fix is to resolve the owner the same way in all five places. I use the user id when it is non-empty and otherwise read `device_uuid` with `SPHelper.getDefaultString`, using an empty default. I check with `TextUtils.isEmpty` so that both null and "" fall through. I keep the fallback inside each method, next to the existing lookup. That way each method still reads top to bottom with its own context, since some methods use the passed `context` and others use `MyApplication.getContext()`. A shared helper would also work. Storing guests under an empty id instead would break the link between a guest and this device, and it would not match rows that are probably already written under the uuid.

There are edge cases. If `device_uuid` has never been set, the fallback yields "" and the query behaves as it did before. Whatever code writes guest rows and creates the uuid has to use the same key, and I still need to check that. After a guest logs in, the user id takes over. Rows saved as a guest then stop appearing for that account, which is probably acceptable but worth noting. The duplicate pruning in `deleteSameData` groups by `courseware_id` within one owner. Because of that, a guest's duplicates are pruned only against the guest's own rows.

A test should seed a download without logging in and with its file absent. It should then assert that `QueryData(context)` returns one row, start `NavigationAc`, and assert that the count drops to zero. Together those two assertions show that guest rows are both found and cleaned up. The existing tests for logged-in users should keep passing unchanged.